Chart label de-duplication in BaseChart hard-codes its own zero-width space literal when it makes repeated labels unique. The project keeps a shared definition of that character elsewhere, and this code should use it so every place that adds or strips the invisible suffix agrees on one definition.

When a label equals one already taken, the loop in BaseChart keeps appending a "\u200b" literal to modifiedLabel until the list no longer contains it, then adds it. The label looks the same on screen but stays unique. The problem is only that the character is typed inline here, while ProjectPreferenceUtils already holds a ZERO_WIDTH_SPACE constant that other code probably relies on. If the two ever drift, code that strips or compares these suffixes would stop matching. I'll import ProjectPreferenceUtils and append its constant instead, which is simpler than adding a separate local constant that could drift the same way.

Behaviour stays the same only if ZERO_WIDTH_SPACE really is U+200B. I need to confirm that before relying on it. The loop condition and list handling stay as they are. A test should feed several identical labels, check that each result is distinct and list.contains finds it, and check that the appended suffix equals the shared constant.